The helper that spawns the "different" hurdles in the Play screen takes a size argument from its callers but ignores it and always builds the hurdle at scale 1. Any caller asking for a bigger or smaller hurdle silently gets the default size. Hurdles should be built at the scale the caller asks for. The two hurdle-spawning helpers and the jump speed field also have names that hide their meaning (v, v1, szie, sumo, BOB_JUMP_VELOCITY). Their names should say what the values are, so that a mistake like this one is easy to spot.

Right now `AddSumoupper` and `AddDifferhurdles` both wrap `hurdless.add(new PlayHurdles(...))`. `AddSumoupper` passes its last two ints straight through, so the constructor gets them in the order (szie, sumo). `AddDifferhurdles` has the same shape but sends its fifth parameter, `difSumos`, into the fourth constructor slot and hard-codes `1` into the fifth. Its sixth parameter, `szie`, is never read. So whatever size a caller passes to `AddDifferhurdles` has no effect.

Comparing the two helpers tells me what the constructor slots mean. The fourth argument picks the hurdle type and the fifth is a scale. The names `szie` and `sumo` hide that, and in `AddSumoupper` they look swapped against what they actually feed. I'll rename the parameters in both helpers to `x, y, width, height, type, scale` so they match the constructor's meaning. Then `AddDifferhurdles` passes `scale` instead of the literal. The coordinate parameters `v, v1` become `x, y` for the same reason.

I could also keep the hard-coded `1` and drop the unused parameter. But callers already supply a value, and the `AddSumoupper` path already honours its scale. Making both helpers behave the same is the less surprising fix. Dropping the parameter would also mean touching every call site to gain nothing.

The main risk is the callers of `AddDifferhurdles`. Any that pass something other than 1 will now get hurdles of a different size, which probably also changes the hurdle's collision rectangle, depending on how `PlayHurdles` uses the scale. I need to go through those call sites and check each value is what was intended, not a leftover that only worked because it was ignored. It is also worth confirming in `PlayHurdles` that the fifth constructor argument really is a scale and not something else. Its parameter names may want the same clean-up.

While I'm in this file, I'll rename `BOB_JUMP_VELOCITY` to `jumpVelocity`. It is a mutable instance field set to 200 during setup, not a constant, so the upper-case name is misleading. It is used as the upward bounce when the ninja lands on a platform or bridge, and negated as the downward push when `velY > 0`. The rename leaves those values and conditions unchanged.

A test should pin down that `AddDifferhurdles` creates a hurdle whose scale equals the argument given, including a value other than 1. It should also check that `AddSumoupper` still forwards type and scale in the same order as before. A quick check that landing on a platform still sets `velocity.y` to 200 would confirm the rename left the jump untouched.